The pingback worker and the request code compare transport result codes against bare numbers such as 0, 1 and 2, so a reader has to guess which one means success, which means no network and which means a failed connection. The detail flag on the pingback send methods is also written like a constant rather than a parameter. I want these code paths to read by meaning, with the retry-or-drop behaviour of queued events left exactly as it is now, so future edits to the retry rules don't misread the codes.

Right now the worker's onResponse treats code 0 as success: it removes the event and sets waitTime to 0. Any code other than 1 or 2 also removes the event with waitTime 0. Codes 1 and 2 keep the event for a retry. The comment says the same in numbers, and it means nothing unless you already know the table. BIRequest has the same problem with 0, 2, 4, 5 and 6. The fix is to give each transport result a name on PTResult and compare against those names. From the BIRequest side, 2 is the connect failure, 4 an HTTP error, 5 a timeout and 6 bad data, so 1 here is network unavailable. I'll use PTResult.SUCCESS, CONNECT_FAILED and NETWORK_UNAVAILABLE in this check and rewrite the comment to match.

The one real risk is a value mismatch. The refactor only holds if SUCCESS is 0, NETWORK_UNAVAILABLE is 1 and CONNECT_FAILED is 2. Otherwise events that used to be kept for a retry would be silently dropped, or the reverse. I need to confirm those values wherever the constants are defined, along with HTTP_ERROR, TIMEOUT and BAD_DATA for BIRequest. I also have to leave the branch structure alone: success first, then the "neither of the two retryable codes" drop. That way waitTime and removeEvent behave as before. DataHandle's literal 4 passed to sendLogReport is a different code space, a report type rather than a transport result. It should use the statistic manager's own name, not a PTResult one.

While I'm here, I'll rename the IS_NEED_DETAILS parameter on sendActionInfo and makeDataString to needDetails. It is a plain boolean argument, and upper-case makes it look like a static constant. This is a source-level rename only, so callers are unaffected. A test should check two things. First, that the named result constants keep their old numeric values. Second, for the worker, that a success response and an unknown code both remove the event, while NETWORK_UNAVAILABLE and CONNECT_FAILED leave it queued.